The delete and update methods in TbOffReloadAuthMgr never report how many rows they affected. On success they hand back whatever the initial return value was rather than the real count. Callers cannot tell whether a record was actually deleted or updated, for example when no row matched the key. The methods should return the affected-row count on success.

In both the delete and update paths, the code runs stmt.executeUpdate, stores the result in count, and logs it together with m_sTable. It never copies count into ret. So on success the method returns whatever ret was initialised to. That value is set earlier in the method, probably 0. Only the SQLException branches set ret, to -3 for delete and -2 for update, so callers can spot failures but cannot tell "one row changed" from "nothing matched". The fix is to assign ret = count right after the update runs, inside the try. That way the exception handlers still override it with their negative codes.

A count of 0 now means no match, not implied success. I need to check callers that test for a specific success value, because they may now see positive counts. A test should show that deleting or updating an existing key returns 1, a missing key returns 0, and an SQL failure still returns -3 or -2.